Diagnostic logging is inconsistent across the app, and in places it does not build. Call sites check whether a level should be kept using several different "feature flag" objects from different packages, each with its own method name, and then write to several different sinks. The cache-clearing code, the play-URL warning and the crash snapshot code in the diagnostics utilities depend on these as well. I want one in-app diagnostic log that every caller uses the same way, with one per-level check, so that warnings and errors end up in the same in-memory log that the crash snapshot saves.

Right now this class imports `FeatureFlags` from `app.logging`. It gates warnings with `FeatureFlags.shouldPersist("W")` and writes them through `LogCollectorState.addEntry`. That name is used here but I don't import it, so it probably does not resolve. The crash path also calls `FeatureFlags.buildCrashReport(throwable, recentLogs, timestamp, sdkInt)`. Other files ask the same question through `isLogEnabled`, `isLevelEnabled` or `isEnabled`, on flag objects from `logging`, `app.flags`, `config` and `flags`. They then write through `logEvent`, `record`, `write` or `logce`. The log has no single contract.

I'm consolidating this behind `app.diagnostics.Analytics2`. It gets an `isEnabled(level)` that passes only "W" and "E", and a `log(level, tag, message)` that appends to a bounded in-memory deque. Renaming every call site to `Analytics2` would be noisier. Instead I'm aliasing the import to `FeatureFlags`, and here also to `LogCollectorState`, so the call sites keep their shape and only the method names change to `isEnabled` and `log`. Crash report building becomes the top-level `buildCrashReport` from `app.player.ui`. I'm calling it with `ex`, `logs`, `time` and `sdkInt`, and passing a fresh `ArrayList` copy of `sanitizedRecentLogs`. I still need to check that signature and whether it wants a mutable list.

I have to watch the overloads. `log` also has a two-argument `(event, detail)` form. `logPlayUrlWarning` uses named arguments `level`, `tag` and `message`, which have to bind to the three-string form. The comment there says warnings are kept in memory only when they are set to persist, so "W" must stay enabled for that promise to hold. Every file that imported one of the old flag objects has to switch to the alias. A test should check three things: "W" and "E" entries land in the log and "I" is rejected by `isEnabled`; the deque keeps only the newest entries past its cap; and the crash snapshot still includes the sanitized recent logs.